NumberUtils has a precision-aware float comparison under a name that no longer fits the helper's naming. The order-modify market screen still calls it the old way. Move that call to the current name so the screen builds, and keep the forecast-price decision as it is.

In OrderModifyMarketFragment, forcastPrice is true only when two pairs of parsed order-request values match. Each pair goes through NumberUtils.isEqual with a digit count taken from quoteModel.getInt. The helper is being renamed to equalTo, in line with other utility renames such as ProfitCalculator.calculate becoming ProfitFormatter.format. Keeping a deprecated isEqual alias would leave two names doing the same thing, so I'd rather update the callers directly. The arguments, the && between the two comparisons and the if (forcastPrice) branch all stay exactly as they are.

Other callers of isEqual across the project probably need the same update, and that still needs a search. I also need to confirm that equalTo takes the same (float, float, int) parameters and has the same precision semantics. A test should pin down that forcastPrice comes out the same for values equal within the given digits, values just outside them, and unparseable strings handled by parseFloat.